In the ResourceGroups REST handlers, the API status codes for the responses are written as bare numbers: 20000 on success, 40012 when no data is found, and 50000 on an exception. This happens in the handler that fetches a user's resource groups and in the exception path of the resource-group sharing handler. Nothing in the code says what these numbers mean, and they can drift from the shared set of status code definitions. These handlers should use the project's named status codes so the meaning is clear and stays in one place. The codes clients receive must not change.

Right now the fetch-all-resource-groups handler calls PMPAPIUtils.fetchAllResourceGroupsOfUser. If the result is not null, it builds the output with iterateAndGetJSONResponse and passes 20000. If the result is null, it calls getResponse with 40012 and returns NOT_FOUND. In its catch block it passes 50000 and returns INTERNAL_SERVER_ERROR. The sharing handler's catch block also passes 50000. These numbers are what clients see as the API status code, and a reader can't tell what they stand for without looking elsewhere.

The project already has a status codes class, com.adventnet.passtrix.statuscodes.APIStatusCodes, and I'll import it here. I want to use SUCCESS, DATA_NOT_AVAILABLE and EXCEPTION. I still need to check that those constants are int values equal to 20000, 40012 and 50000, because the point is that the output stays the same. If DATA_NOT_AVAILABLE turned out to be something other than 40012, clients would see a different code. I could add local constants in this class instead, but that would make yet another copy of the same values, which is the drift I'm trying to stop. I'll keep this to the handlers I'm already working in. I'm leaving the HTTP statuses (OK, NOT_FOUND, INTERNAL_SERVER_ERROR) as they are, and I'm not changing the status argument in the fetch handler's exception path, since it is a separate value.

Other handlers in this class probably still use bare numbers. They can be cleaned up the same way later, but I'm not touching them now so this change stays easy to check. A test should call the fetch endpoint three ways: once where data comes back, once where the fetch returns null, and once where it throws. It should also force an exception in the sharing endpoint. In each case it should assert that the JSON status code is still 20000, 40012 or 50000 as before, and that the HTTP status is unchanged.